The scan continuation for Eg.c is built on the unclear base class X3.c_2, with an `m` hook and an X3.c_2 constructor argument. It should use Kotlin's standard continuation types, matching the other continuation classes, so the suspend state machine resumes through the normal coroutine machinery.

ScanContinuation holds the suspended state of Eg.c: the collected and remaining lists, an iterator, the current item, the result and the label. On resume, `m` stores the value and sets the sign bit of `label` so Eg.c can tell a resumption from a fresh call. The problem is that it extends X3.c_2 and overrides `m`. That ties it to an unclear base type rather than the Kotlin coroutine runtime, which resumes frames through `invokeSuspend`. The sibling continuation classes (ValidateContinuationA and B, ProcessContinuation, MessageContinuation and others) are moving to ContinuationImpl with a Continuation completion parameter, so this class should move the same way to stay consistent.

I am switching the superclass to ContinuationImpl, taking a plain Continuation in the constructor, and renaming `m` to `invokeSuspend`. The body stays the same: it stores the result and ORs in Integer.MIN_VALUE. The fields stay as they are. Callers of the constructor inside Eg.c probably still pass an X3.c_2 typed value and need a look. A test should confirm that resuming sets the sign bit and re-enters Eg.c with the saved list and iterator state intact.